The crop-GIF screen no longer compiles against the shared permission helpers. The request and result helpers, and the allow and denied dialogs, now take differently named parameters. The screen's storage permission flow has to be updated to match. It should still ask for permission with code 2001, offer to ask again or open settings, and close the screen when the user cancels or refuses.

CropGifActivity calls requestPermissionsActivity with named arguments requestCodePermission and permissionListener. It calls handleOnRequestPermissionResult with requestCodePermission and permissionResultListener. It passes canel to PermissionAppUtils.showDialogAllow and showDialogDenied. The shared module now declares these parameters as requestCode and listener on the request side. On the result side it uses permissionCode, requestCode and listener, and the dialogs take doCancel. Because the activity uses named arguments, every call fails to compile until the names match.

The fix is only a rename of the named arguments. Each value stays the same: the 2001 code, the same listener objects, and finish() on cancel or rationale. I keep the arguments named rather than switching to positional ones. The result helper takes two adjacent Int parameters, permissionCode and the incoming requestCode, and naming them keeps them from being swapped. Other screens probably call the same helpers with the old names and need the same update. The shared flow test already covers the request and result sorting. For this screen, a build plus a check that the storage permission codes still match at 2001 on both sides is enough.